The background sync service has three problems. After an upload succeeds, it marks every unsent tracking, return, delivery and message row as sent. That includes rows the driver recorded while the request was in flight, so those rows are never uploaded. Pending coordinates belonging to several logins can go out under the wrong login's credentials. If one of the server's import statements fails, the database transaction stays open and nothing gets cleaned up. I want only the rows that were actually sent to be marked, each login's coordinates sent with that login's own credentials, and a failed import rolled back cleanly.

Today the upload step reads everything with sincronizado='N' from ACOMPANHAMENTO, ITENS_DEVOLUCAO, ITENS_ENTREGA and MENSAGEM and builds the payload. It then waits for the HTTP job. When the server answers, it runs four bare UPDATEs that set SINCRONIZADO='S' wherever it is still 'N'. The wait is asynchronous, so other code can insert rows in the meantime, for example a stop the driver records. Those new rows get flipped to 'S' without ever having been sent. The marking has to be limited to what was in the payload.

My fix is to read `ifnull(max(rowid), 0)` from each table just before that table's select runs, keep the value in a String, and add `AND ROWID <= ?` to each UPDATE through ExecNonQuery2. I prefer this to collecting the ids of every sent row. The four tables don't clearly share a key column I can rely on, and a single bound marker per table keeps the UPDATE short. An empty table gives 0, so its UPDATE matches nothing. The value comes back as text, but SQLite applies numeric affinity to a parameter compared against rowid, so the comparison still works on numbers. The capture and the select run back to back on the same thread, so no row should slip in between them.

For coordinates, the service groups the unsent rows by id_login and then handles them in one pass. From the symptom, the credentials probably get mixed across logins somewhere in that pass. The simplest guarantee is to take only the first login, ordered by id_login, with `limit 1`. That login's coordinates go out with its own ds_senha, and the remaining logins are handled in later runs. I could rework the loop to send a separate request per login, but that means restructuring the resumable state machine around several awaited jobs. Draining one login per run costs a little latency and nothing else. I'll leave a comment at the query saying this is deliberate.

The import of server statements calls BeginTransaction, runs each statement, and only then calls TransactionSuccessful and EndTransaction. If one statement throws, for instance a column the local table doesn't have, nothing ends the transaction. I'll set catchState to a new catch state right after BeginTransaction and reset it to 0 on the success path before committing. The catch state calls EndTransaction without TransactionSuccessful, which rolls the import back. It also logs LastException's message and then moves on to state 135, the same place the success path reaches.

The manual sync screen has the same import pattern and leaves its cursors open on several exit paths. I want it wrapped the same way, with its cursors closed before finishing or sending, so both code paths behave alike.

The tests need to pin down three things. First, a tracking row added while the upload is pending must stay 'N', while the row that was sent becomes 'S' and the server receives exactly one. Second, with coordinates pending for two logins, two runs must deliver both, each tagged with its own id_login, and leave no unsent coordinates. Third, after a server statement fails against an old-shaped viagem table, the database must not be in a transaction and the pre-existing row must still be there.